The screens all reach the same shared game object, but each one uses its own names for the same things. One calls the touch handler `regionTouchListener`, another `touchInputAdapter`, and so on. The batten screen's calls also do not say what actually happens. At the ladder step it claims to open screen 4 and consume item 3, when the real effect is that item 4 goes into the inventory and achievement 3 is unlocked. Every screen should speak to the shared game object in one consistent vocabulary, so the code reads truthfully and stays in step across screens.

Right now the batten screen calls `game.screenStore.clearPending` when it shows. It registers its touch handler under `game.regionTouchListener` and calls `screenStore.markComplete` both when the fourth batten is fixed and when the ladder is placed. In the ladder branch it calls `screenRouter.openScreen(4)`, plays `unlockEffect` and calls `itemHolder.consumeItem(3)`. The other screens have the same problem under different spellings: `touchInputAdapter`, `noRegionInput` and `regionInputProcessor` are each a per-screen name for the one input adapter, and calls like `onWrongItem` and `markFlag` hide what the shared object actually does.

I want every screen to use the same names. The touch adapter becomes the shared `game.inputAdapter`, still added to the multiplexer after `game.stage` so stage actors get touches first. The on-show refresh becomes `updateInventoryIcon`. Both places that drop the held item become `cancelHeldItem`. In the ladder branch the calls become `inventoryScreen.addItem(4)`, `openLadderSound` and `achievementManager.unlock(3)`. I considered keeping per-screen aliases, but that preserves the exact confusion this is meant to remove.

The branch logic stays as it is. The ladder is still placed on the first touch after the glass is gone, whatever item is held, and `ladderPlaced` and `batten4Fixed` are set just as before. The nearby comments still speak of `markComplete`, opening screen 4 and consuming item 3, and probably deserve another look. All the other screens that touch the shared adapter or these services have to move in the same step, or they will no longer line up with the game object.

A test should pin down what placing the ladder does: item 4 lands in the inventory, achievement 3 unlocks, the held item is cancelled, and `ladderPlaced` persists through `saveState`. Fixing the fourth batten should also cancel the held item. Finally, `game.inputAdapter` should receive touches that the stage does not handle.